On the phone verification screen, while the user is typing a number or picking a country, a partial or malformed number makes the full-number validity check throw a parse exception rather than just answer "not valid". That can break input handling. It should quietly return false for anything that doesn't parse.

Right now isValidFullNumber in PhoneNumberFormattingTextWatcher declares that it throws NumberParseException. It passes fullUtterance and regionCode straight to phoneNumberUtil.parse and only then calls isValidNumber. Parsing is strict, and text that is only a dial code, empty, or otherwise unparseable throws. That input is normal while the user is mid-entry. Every caller then has to catch the exception, and any that doesn't lets it escape into the text-watcher or button code. The method's contract is a yes/no answer, and "can't parse" is plainly a no.

I'll catch NumberParseException inside the method, return false, and drop the throws clause. I won't add a separate pre-check on the string, because that would duplicate the parser's own rules. Callers that currently wrap the call in try/catch will probably still compile, but the catch may need removing depending on the language. I'll check them. A test should show that a bare dial code or garbage input returns false without throwing, and that a real number for the chosen region still returns true.